The purchase function screen's view model no longer compiles against the updated shared base module. UserManager now exposes permission data as a property instead of a getter method, and RequestMultiplyCallback is now an interface rather than an abstract class. The view model needs updating so the module builds again. The list of purchase entries must behave exactly as before.

Today PurchaseFuncViewModel reads permissions through UserManager.getPermissionData() in initList. In getLocationStatus it subclasses RequestMultiplyCallback<Boolean?> with a constructor call. The shared UserManager and callback type have changed shape: permissions are read as a property, and the callback is an interface. Sibling view models such as QualityFuncViewModel, PutawayDetailViewModel, PurchaseDetailViewModel and MainFuncViewModel are moving the same way. So I keep the edit minimal: read UserManager.permissionData directly, and implement the callback interface without parentheses. I don't add a wrapper or an adapter class, because every other caller is being updated in place too.

Behaviour should not move. initList still adds entries in the same fixed order, each behind its own permission index. The permission-gating logic itself is left as it is. The onSuccess handler still sets isOpenLocationData and then rebuilds the list. I keep Boolean? as the type argument so null still reaches onSuccess. Any other methods of the callback that this view model overrides, such as onFail, probably still work as plain interface overrides, but I want to check them. A test should confirm that a user with no matching permissions gets an empty list, and that a location-status reply triggers a rebuild.